The text-entry screen works, but its code is harder to read than it should be. The field holding the chosen font's asset path has a terse name that suggests it holds a Typeface object. A local array of preset colours is named like a constant. Some divisions carry casts that do nothing, and one-shot background tasks are kept in throwaway variables. Related screens have the same problems. I want this code tidied so the next person can follow it, with no change to how the screen looks or behaves, or to what it returns to its caller.

Right now TextActivity keeps the selected font in a String field called _tf. The field is filled from the BUNDLE_KEY_FONT_PATH extra, falling back to an empty string. It is passed to FontFactory.getTypeface for the EditText. It is overwritten with TYPEFACES[position] when the pager changes page. It is looked up in TYPEFACES to pick the first page, and it is returned under BUNDLE_KEY_FONT_PATH in finishWithTransitionAndResult. Every use treats it as a path, yet "tf" reads as shorthand for a Typeface. That is the main thing I want to fix. Renaming it to _fontPath makes the name match both the extra key it travels under and the local fontPath it is copied from.

I am doing a straight rename rather than a redesign. I am not storing the Typeface itself or an index into TYPEFACES. The path is what the caller sends and gets back, and the existing indexOf fallback depends on comparing paths. The value stored, the key used, and the firstIndex handling all stay as they are. A path missing from TYPEFACES still gives -1, which is still clamped to 0.

The other edits in this class are small. In the two layout listeners, CameraHelper.WIDTH is cast to float before dividing, and _editText.getHeight() is cast too, so a second cast on the divisor CameraHelper.HEIGHT adds nothing; the division is already done in float. Likewise _imv.getHeight() * ratio is an int times a float, so the result is a float without the explicit cast. I need to keep the cast on the left operand in both divisions, because dropping it would turn them into integer division and change the computed width and font size. The local int[] COLORS becomes colors, because upper case suggests a static constant and it is not one. The loop over it still skips values already in _colorAdded. GenerateThumbnailAsyncTask and GeneratePaletteAsyncTask are each created and executed once and never referenced again, so I can drop the named locals and call execute directly. They are still started from the same branches, so the ordering noted in the comments still holds: the thumbnail task runs when showThumbnail() is false, and detectColors runs otherwise.

The same kind of cleanup applies in other classes that change alongside this one. MyCameraFragment has color1/color2/color3, where two of them are the same white, plus X, Y and Params in onTouch, and a focusSuccess flag that is set but apparently never read. MainActivity has _lpat and a misspelled getRecylerViewPad. VideoActivity has _k for its tick counter. Several call sites pass intent keys as raw strings like "BUNDLE_KEY_PROJECT_NAME". Those should refer to the constants on the receiving activity, so a key can't quietly drift out of sync. I still need to check that the constants on EditorActivity, PublishActivity and EncodeActivity2 hold exactly those string values. Otherwise this "refactor" would break the extras.

A rename of a private field is local to the class. Still, I'll search for any reflective or string-based use of "_tf" and for other callers of the renamed helper in MainActivity before calling it done.

Tests should pin down behaviour, not names. Launching TextActivity with a font path in TYPEFACES should open the pager on that font. A path not in TYPEFACES, or none at all, should open on the first font. Paging and confirming should return TYPEFACES[position] under BUNDLE_KEY_FONT_PATH, along with the text and colour. A layout check would confirm the image width still equals its height times WIDTH/HEIGHT, and each colour swatch should still appear only once.